Several activities, including the recharge log screen, reach the networking and view-injection library only through opaque short names: single-letter packages, a field annotation called d_2 that takes an "a" argument, and a response object whose body is read from a field named "a". Nobody can tell what these calls do without tracing them, and the same short name means different things within one file. The screens should use the library's normal, readable public API for view binding, request callbacks, responses and errors, with no change in what users see or how requests behave.

Right now the recharge log activity binds its four views (title, list, empty text, money text) with an annotation written as d_2(a = R.id.…), imported from com.b.a.h.a. In onCreate it calls com.b.a.d_2.a(this) to run the binding. Its two requests build anonymous subclasses of com.b.a.e.a.d_2<String>. Their onSuccess receives com.b.a.e.d_2<String> and parses JSON from response.a. The paging callback's onFailure takes a c_2. So the simple name d_2 stands for an annotation, a binder, a callback base and a response type, told apart only by package prefix. That is the core readability problem.

The library these names point at has a proper public surface: ViewInject for field binding, ViewUtils.inject for running it, RequestCallBack as the callback base, ResponseInfo carrying the body in result, and HttpException for failures. I want to switch each usage to that vocabulary one for one, so the logic inside the callbacks stays put. That covers the page decrement on refresh failure, the response-code switch after ActResultUtil.checkBankVerifyResult, and the String.valueOf formatting of the balance. I considered writing a thin wrapper of our own around the callback and response types. It would add a layer that every other activity would also need to adopt. The sibling activities (UcRecommendActivity, YourInformationActivity, SearchResultActivity) are being converted the same way, so using the library types directly keeps everything consistent.

There are a few things I need to confirm rather than assume. The callbacks override onSuccessBackground with @Override, and onCancelled is also overridden, so the RequestCallBack in the library version on the classpath must actually declare those methods. Otherwise the file won't compile. The helper parseResponse is not an override, so it only needs its types renamed. I also have to be sure ResponseInfo.result is the same field the old code read as "a". If it isn't, JSON.parseObject would get the wrong input. The callback variable stays a raw RequestCallBack assigned from a RequestCallBack<String>, as before. I'm not tightening that here, but whatever request-sending method receives it probably needs a look, to confirm it accepts the library's callback type.

The import block changes accordingly. The two old imports, for the error type and the annotation, give way to imports for ViewUtils, HttpException, ResponseInfo, RequestCallBack and ViewInject. Every remaining fully qualified com.b.a reference in the file should disappear, so no stray mixed usage is left behind. The same substitution has to be applied across the other activities that still use the short names. Any one file left behind would keep compiling only as long as the old package remains reachable.

Edge cases are mostly about behaviour staying identical. View fields must still be non-null after setContentView, which means ViewUtils.inject(this) has to run after the layout is set, exactly where the old binder call sat. The failure path must still receive the error and message, so that currentPage-- on refresh continues to fire. The uc_center request keeps its dialog field, and the paging request keeps its empty onCancelled.

For testing, a build is the first gate, because mismatched override signatures will surface there. Beyond that, I'd check that launching the screen binds all four views, and that a successful uc_center response still fills the money view. A successful paging response should still feed Uc_Money_LogActModel into the adapter. A simulated failure during refresh should roll the page counter back by one. Repeating a similar smoke check on the sibling activities would confirm the conversion holds across the set.